The compose body that shows the interior design screen copies `activity` into an extra local, `activity_`, before using it. It then reads `processedBitmap` through that copy and passes the copy to `composer.changed`, `DispatchTask` and `GenerateDesignCoroutine`. The alias adds nothing and makes the remember logic harder to follow, and the generate coroutine has the same kind of clutter. I want this block to use `activity` directly, with no change to when remembered values are recreated or to what the screen does.

Right now the body skips when the composer allows it. Otherwise it copies `activity` into `activity_`, reads `processedBitmap` through the copy, and draws nothing while that bitmap is null. It remembers a `DispatchTask(13, …)` keyed on the activity, and a `GenerateDesignCoroutine` template keyed on both the activity and the bitmap. The template is recreated when either input changes or when the slot still holds `ComposeSlots.EMPTY`. `activity_` is only a second name for the captured reference, so every use of it can refer to `activity` instead.

I'll keep every call in the same order and keep the non-short-circuit `|` between the two `composer.changed` checks. The comment there says both inputs have to be recorded as seen, and a `||` would skip the bitmap check whenever the activity changed, which would throw off the slot bookkeeping. The bitmap stays read once into a local, so the null guard and the generate remember key still see one value. The group keys stay untouched too. I'm only renaming references, not restructuring.

`GenerateDesignCoroutine` needs the same cleanup alongside this. It also aliases `activity`, and it reads `InteriorDesignActivity.pendingImage` without using it. I'll drop both, shorten the self-referencing cast, and pass `Toast.LENGTH_SHORT` instead of a bare 0, which is the same value. A test should confirm that the remembered lambdas are rebuilt only when the activity or bitmap identity changes. It should also confirm that generating with no room or style still shows the toast, and with both set it still starts the result screen and the upload.